The sync API client in SincronizacaoApiService waits far too long before giving up on a slow or unreachable server. The timeout value is meant to be in seconds but is treated as minutes, so a failed sync hangs for a very long time instead of failing promptly.

The OkHttpClient builder in SincronizacaoApiService sets connectTimeout, readTimeout and writeTimeout from timeoutSeconds, but passes TimeUnit.MINUTES. The variable name says the value is in seconds, so each timeout ends up sixty times longer than intended. A dead or stalled server during synchronization then blocks the request for minutes, not seconds. The fix is to keep timeoutSeconds as it is and change the unit to TimeUnit.SECONDS on all three calls. Renaming the variable to match minutes would only keep the wrong behavior.

I still need to check how timeoutSeconds is chosen. If someone tuned it as a number of minutes, such as a small value like 2 or 5, a real seconds unit would make syncs with large payloads time out. That value may need raising. The Brotli and Gzip interceptors and the Retrofit setup stay as they are. A test should build the service and assert that the client's connect, read and write timeouts equal timeoutSeconds in seconds.